The new-customer screen has tests for rejecting bad input, but nothing checks the happy path. A valid customer should be checked with the server, saved, and the screen should close and return that customer's id to the caller. Otherwise a regression there goes unnoticed.

Existing tests such as emptyNameGivesTheAppsMessageAndSendsNothing open NewCustomerAddActivity, press the title bar's right title, and assert the failure. To cover success, I need only a name. I clear the email, ID card and birthday fields so that no optional-field validation blocks the save. I also preload "system/sysDictionary/list" with a single customer-type entry and wait for that request, so the form is fully initialised before the click.

The test should pin down three things. First, the "user/customerInfo/generate" call carries the typed customerName. Second, the activity finishes, which I poll with waitUntil on isFinishing because the save is asynchronous. Third, the result intent's "customerId" extra equals the customerId sent in the first "user/customerInfo" request. Comparing against the recorded request, not a hard-coded value, ties the id handed back to the id actually saved. Whether the activity already behaves this way, or needs changes alongside this test, still needs a look.